The settings route test only checks the wide, two-pane layout. It forces a landscape 960×540 window and asks for settings already on the General tab. It never checks how most phones open settings: in portrait, one pane at a time, starting on the page list. A regression there, such as the list failing to open a page or a page showing too early, would go unnoticed. I want the test to run in the default portrait window, open settings without a preset tab, confirm only the list is shown, then choose General and confirm the General page appears.

Today the test marks every onboarding section as completed and starts MainActivity. It then emits SharedScreen.Settings("General") on AppState.navigationRequests and dumps the visible text. The class-level Config sets qualifiers "w960dp-h540dp-land", so the window is wide. The test asserts two things: the titles of the General, Display, Sound and About pages are present, and the "show advanced settings" string from the General page is present too. That proves the list-beside-page layout in landscape, and nothing more.

The gap is the single-pane path. With a default-sized window, settings should open on the list alone, and choosing an entry should then open that page. The test never exercises that, because it presets the tab and widens the window. I'll drop the qualifiers so Robolectric's default portrait configuration applies, and emit SharedScreen.Settings() with no argument. I'm assuming the tab parameter has a default; if not, that needs a look.

After settling, I keep the page-title checks against the list dump. I flip the advanced-settings check to assert the string is absent, which shows no page is open yet in one-pane mode. Then I select General. I could look for a clickable view by its text, but the launcher is Compose, and ScreenDump only gives texts. Driving the real click through semantics is more direct. I'll walk every compose root's unmerged semantics tree, find the node whose TestTag is "settings-rail-General", and invoke its SemanticsActions.OnClick. That relies on the rail entries carrying that tag, which the settings UI should probably already set; I need to confirm it before relying on it. Using the unmerged tree matters because a merged tree could fold the tag into a parent node. After the click I settle again and assert that the advanced-settings string now appears.

For edge cases, the first lookup throws NoSuchElementException if the tag is missing, and the `config[SemanticsActions.OnClick]` lookup fails if the node has no click handler. Both give clear failures rather than false passes. The absence check depends on the General page never sharing the list's text with the advanced-settings label, which seems reasonable.

The helpers nodes and all reuse the existing composeRoots and do a plain recursive walk, so nothing else in the file changes beyond the new semantics imports. I'll rename the test to settingsOpensOnThePageListAndOpensGeneral and update the class doc to describe the list-first flow. The test should pin down three things: the list shows the expected page titles, no page content appears before a selection, and selecting General reveals its content. The landscape two-pane behaviour loses coverage here, which may be worth another test later.